When the loading row at the bottom of the betting history list appears several times in quick succession, more than one next-page download can start at once. That can fetch or append the same page twice. Only one page chain should run at a time, and the guard against a second chain should already hold from the moment the first one is triggered.

Right now onLoadingItemAppear checks downloadingNextPageInProgress and, if it is false, calls downloadNextBettingHistoryPage. The flag is volatile, but according to its comment it is only set and cleared on the io scheduler. So between the UI callback passing the check and the io work actually setting the flag, there is a window where it is still false. A second appearance of the loading item in that window passes the same check and starts a second chain. That is the race.

The smallest fix is to set the flag to true in the callback itself, right after the check and before calling downloadNextBettingHistoryPage. The io-side setting and clearing stays as it is, so if a chain fails or completes, the flag still gets cleared there. I'm not converting this to an atomic compare-and-set. All appearances come through UI callbacks, which probably run on one thread, and volatile is enough for the io side to see the write. I'll update the field comment to say the flag is now also set when a chain starts.

One thing still needs a look: every path in the download chain, including errors and disposal, must clear the flag. Otherwise paging would stay stuck. A test should call onLoadingItemAppear twice before the scheduler runs and assert that only one page request is made.